The statistics query for round-the-world scoring joins play-time rows by matching a hard-coded entity class number. That number is only kept in line with the DAO's own class id by a comment. If the two ever drift apart, the summed elapsed time silently comes from the wrong game type. The join should always follow the DAO's class id.

Right now the RtwScoringDao statistics query joins cs to the target table. It then left-outer-joins playTime on pt.entityId=cs.id and pt.entityCId=37, and a comment says 37 matches getCId. The whole guarantee rests on that comment. Nothing in the code ties the literal to getCId(), so changing one without the other would quietly attribute another game's play time, or none at all. The same pattern appears across the other DAOs (Cricket, Scoring, PracticeGuru, OneOrTen and others), and I'm handling them the same way.

The fix is to build the join condition by concatenating getCId() into the SQL. That makes getCId() the single source of truth, so the "must match" comment is no longer needed. I'll keep a short note explaining that only this game type's play-time rows are joined. The value is an int returned by the DAO itself, so concatenating it doesn't change the query's shape. The left outer join still keeps games that have no play-time row. A test should check that the generated query contains pt.entityCId equal to getCId(), and that the elapsed-time sums still match what they were before.